ColorProfile in the dithering package holds its palette as the color package's Palette. The TIFF options and decoders now use a shared graphics palette type, so a palette cannot pass cleanly between dithering and those paths. ColorProfile should accept and return that shared palette type.

Today ColorProfile stores a com.aspose.python.pdf.internal.color.Palette and exposes it through getPalette and setPalette. Elsewhere the palette handling is moving onto ColorPalette3 from the graphics package. TiffOptions.getPalette and setPalette are now typed with it, PixelDecoder keeps a ColorPalette3 local, and PlanarStripDecoder takes one in its constructor. A profile that still speaks the old color.Palette type would need conversion or casting wherever it meets those paths. The simplest consistent fix is to change the field, the getter and the setter to ColorPalette3 and swap the import. I would rather do that than keep an adapter around the old type, since the other files already dropped their several scattered Palette types for the graphics one.

Nothing else in ColorProfile changes. bitsPerPixel still defaults to 1, and the method that throws NotSupportedException3 stays as it is. Callers of setPalette and getPalette across the dithering code probably still pass or expect color.Palette, and they need a look and an update. A test should set a ColorPalette3 on a profile and read the same instance back through getPalette.